In the leaderboard list adapter, the view-holder creation methods store a freshly built holder in a local variable only to return it on the next line. This adds noise and may trigger static-analysis warnings. The code should return results directly, with no change in behaviour.

Right now onCreateViewHolder calls createRankViewHolder, puts the result in a local LeaderboardViewHolder named holder, and returns it. createRankViewHolder does the same after inflating R.layout.discover_leaderboard_item with parent and attachToRoot false and wrapping the view in a new LeaderboardViewHolder. Neither local is read or changed before the return, so both are redundant. This is the typical "local variable is redundant" inspection finding.

I'll have each method return the expression directly. I'm not merging createRankViewHolder into onCreateViewHolder, because it is public and other callers or subclasses may rely on it. Its return type and @NonNull annotation stay as they are. The inflation arguments do not change, so behaviour is identical and nothing else needs updating. Existing adapter tests, if there are any, should still pass. At most, a test could confirm that onCreateViewHolder returns a LeaderboardViewHolder wrapping the inflated item view.